The UI tests each carry their own copy of the same main-looper polling helper, and the top-up card-page test waits with a condition that can never succeed, so it always burns the full retry budget before reading the started activity. I want one shared helper, and that test waiting only until the card-page activity has actually been requested.

Today TopUpScreensTest and AccountScreensTest each define a private idleUntil that repeats 200 times: idle the main looper via shadowOf(Looper.getMainLooper()), return if the condition holds, otherwise sleep 25 ms. In openCardPage, after clicking submitButton on TopupStep2Fragment, the test calls idleUntil { false }. That condition never holds, so every run sleeps through all 200 iterations and only then reads nextStartedActivityForResult. It works, but only by accident of timing, and it is slow.

I drop both private copies and call one shared idleUntil, which probably needs to live in a common test file both classes can reach; I still need to check it keeps the same signature and behaviour. The Looper import, and shadowOf in the account test, then become unused and go. For the card page I wait on shadowOf(topUp).peekNextStartedActivityForResult() != null. Peeking does not consume the intent, so the following nextStartedActivityForResult read still finds it. If the activity never starts, the loop ends after its attempts and that read fails as before.